While recording audio, a stop request can land at the same moment a periodic progress callback or a failure callback is running. The callback then fires after stop, or with inconsistent state. Stopping should cleanly prevent any further recording callbacks, with no races between stop and callback delivery.

Right now continuousCallback checks that mRecordingCallback is non-null and isListenering is true, then builds a JSONObject and delivers it. stopListenering, probably called from another thread, clears isListenering and calls removeCallbacksAndMessages on mWorkerThreadHandler. handleFailedState reads mError and mRecordingCallback to report failures. None of these coordinate, so stop can interleave with a callback that has already passed its check. That callback then fires after stop returns. A failure report can likewise race with teardown.

The simplest fix the code suggests is to make these three methods synchronized on the listener instance. Stop then waits for any in-flight callback to finish. Once it clears the flag and the handler queue, no later callback can pass the check. Making isListenering volatile alone would not close the gap between the check and the delivery. I need to confirm the callbacks never block or re-enter stopListenering from another thread while the lock is held, or this could deadlock. A test should stop recording while callbacks are firing and assert that none arrive after stop returns.